The JmxService class keeps four public static fields, named only cachedValue1 through cachedValue4, for the WebSphere server name, node name, cell name and server type. Readers in other classes can't tell which is which without tracing the property updates. The fields should have names that say what they hold, with behavior left unchanged.

The property-update method stores some incoming values in one of four volatile statics, depending on which stringTable entry the property matches. Other classes read them directly. AppServerConfigReader passes cachedValue1, 2 and 3 to the WebSphereInstance constructor as server, node and cell. JmxOperationHandler and JmxStatsCollector compare cachedValue4 against a WebSphere server-type key. From that usage I can name them serverName, nodeName, cellName and serverType. I won't try to read the stringTable entries. The names come only from how the values are consumed.

A plain rename is enough. The fields stay public static volatile with the same null defaults, so the cross-thread visibility is unchanged. Wrapping them in getters would be a bigger change than this needs. Every reference must change together, including AppServerConfigReader, JmxOperationHandler and JmxStatsCollector, and the rest of the project still needs a search for other readers. A test should check that updating each matched property fills the expected renamed field, and that WebSphereInstance still gets server, node and cell in that order.